Sharing a sticker, readymade image or section image to another app does not work reliably today. The image is written to a fixed file at the root of external storage and handed over as a file:// address, which newer Android versions refuse, and which needs storage access we shouldn't depend on. When anything goes wrong, such as the target app having gone away or a cell whose image hasn't loaded yet, the share silently does nothing or the app crashes. Shares should reach the chosen app through a content address it is allowed to read, and a failure should show the user a short "Something went wrong" message instead.

Each share path (SectionFragment, StickerAdapter, ReadymadeAdapter) writes temp.png under Environment.getExternalStorageDirectory() and puts Uri.parse("file://" + file) into EXTRA_STREAM. Modern Android rejects file:// URIs crossing app boundaries, so the intent throws or the receiver cannot open the file. In the adapters the GlideBitmapDrawable cast also sits outside the try, so a cell whose image hasn't arrived yet (null or another drawable type) takes the app down. Every catch block only prints the stack trace, so the user gets no feedback.

I'll write the file to files/images/temp.png in internal storage and hand it out with FileProvider.getUriForFile under the "com.stickotext.pro.imagePicker.provider" authority, adding FLAG_GRANT_READ_URI_PERMISSION. I'm assuming that authority's paths config exposes files/images; that config probably still needs a look. The folder may not exist, so mkdir first. I'll move the drawable cast inside the try and have every catch show a "Something went wrong" long toast. Catching everything and toasting is crude, but it matches the existing broad catch and covers both the unloaded image and an ActivityNotFoundException from a missing target package.

In the test, the activity test should pin the exact content URI, check that the file under getFilesDir()/images is non-empty, and check that sharing to a package that can't resolve (checkActivities(true)) shows the toast. A second test inflates a sticker cell whose ImageView is empty and calls onToken directly, expecting the toast rather than a crash. One catch: FileProvider keeps each authority's path roots in a static sCache, while each Robolectric test gets a fresh data folder. So the test application has to clear that cache by reflection, otherwise later tests resolve against a stale root.